The DAO query callables in app.data.dao refer to the Room runtime through opaque names like j4.x_2, j4.t_2, k1.c_2.E, cm.f_2.r and a bare f() call. A reader cannot tell that these are a query, a database, a cursor lookup and a statement release. I want CardTimestampCallable, and its siblings, to read in terms of the real Room types and helpers. Behaviour must stay exactly as it is: same columns, same first-row-only read, same cleanup order.

Right now CardTimestampCallable holds a UserDaoImpl and a j4.x_2 query. In call() it takes dao.database as a j4.t_2, opens a cursor through k1.c_2.E with false as the last argument, and resolves the "timestamp" and "id" columns with cm.f_2.r before the cursor moves. It reads only the first row, and in finally it closes the cursor and then calls f() on the statement. From the way they are used, these are probably RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I'm swapping in those real types and calls with their imports, rather than wrapping the old names in local helpers, because a wrapper would keep the confusion one level down.

This can't be done in one file alone. UserDaoImpl's fields need to become RoomDatabase and EntityInsertionAdapter. CurrentUserIdReleaseQuery, CardListReleasingQuery and UserQuery2 need the same treatment. UserQuery2 is the odd one because it releases in finalize() rather than in finally, and I keep it that way. I also need to check that dao.database really resolves to a RoomDatabase on UserDaoImpl, since this file and CardListReleasingQuery read database while CurrentUserIdReleaseQuery reads __db. A test should check three things: a single matching row gives the expected CardTimestamp, extra rows are ignored, and the cursor is closed and the query released when reading a column throws.